The following-list adapter refers to its item layout and bound views through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and views are meant. The adapter should refer to those resources by name.

Right now `createItemViewHolder` inflates layout 2130968642. The `ViewHolder` binds `userImageView`, `username` and `description` through `@BindView` with the literals 2131624158, 2131624159 and 2131624161. Those values are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong view, or at nothing, and the compiler won't notice. I'm replacing them with `R.layout.item_following` and `R.id.recommendation_card_profile_image`, `R.id.recommendation_card_username` and `R.id.recommendation_card_name`. Hard-coding numbers in a constants class would keep the same fragility, so names are the better fix.

The naming is a bit odd, since `description` binds to `recommendation_card_name`. I'll keep that mapping as is rather than guess. The adapter probably needs `com.evsato.lio.R` imported, the same way `FollowingListFragment` does. The dialog fragment gets the same treatment. A test should inflate an item and check that all three bound fields are non-null and are the right view types.